Setting a tone as the phone's ringtone from the sound screen does not work on Android 10 and later. The media store rejects the new entry because it is given a full file path where it expects a folder, and even when an entry exists, it holds no audio. Users pick a tone, and the phone's ringtone either does not change or points at nothing playable. On Android 10 and later, choosing a tone should register it in the phone's audio library with the tone's actual sound and make it the default ringtone. Older Android versions should keep working as they do now.

In SoundActivity, the ringtone code builds a ContentValues for the chosen file k. On Q and above it puts k.getAbsolutePath() into RELATIVE_PATH along with DISPLAY_NAME. It then puts DATA with the absolute path on every version. Since Android 10, the media store expects RELATIVE_PATH to be a folder relative to shared storage, not an absolute path. It also no longer lets an app name the backing file through DATA. So the insert into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI fails, or it yields a row whose file the provider created empty. Nothing ever writes the tone's bytes into that file, which means RingtoneManager.setActualDefaultRingtoneUri ends up pointing at silence.

The fix splits by version. On Q and above, RELATIVE_PATH gets the folder variable the method already has, and DISPLAY_NAME stays. DATA moves into an else branch so pre-Q devices keep the path-based registration that works for them. Because the provider now owns the file behind newUri1 on Q and above, I also have to fill it. I open an input stream on the source newUri and an output stream on newUri1 through the content resolver, then copy with android.os.FileUtils.copy. That copy is API 29 only, which matches the Q guard. Try-with-resources closes both streams.

Some things still need a look. The surrounding method has to handle the IOException the copy can throw. The insert can return null, and then opening a stream on it fails. The SIZE value still comes from k.length(). Three imports are needed: InputStream, OutputStream and FileUtils. A test on a Q-level Robolectric configuration with a media provider stub should set a raw tone as ringtone. It should then check that the default ringtone URI resolves to a row whose bytes equal the source tone's bytes.